Several Compose UI files, including the duration chart, still talk to the Compose runtime through a package named `q0` and through `Updater` methods with the unclear names `a` and `b`. Composers are also cast to `q0.Composer` before they go to our colour helpers and `ChartKt.drawChart`. So two `Composer` types appear side by side, and the code does not line up with the real `androidx.compose.runtime` API. I want these screens to use the runtime's own `Composer` and `Updater` names consistently. Behaviour should stay the same, and the code should be readable and build against the actual library.

Right now each layout node in this chart file is set up by hand in the same way. The code calls `Updater.a(composer)` to get an updater `Composer`. It then calls `Updater.b` three times: once with the measure policy and `getSetMeasurePolicy()`, once with the local map and `getSetResolvedCompositionLocals()`, and once with the materialized modifier and `getSetModifier()`. Between those calls, the composite key hash is pushed only when the updater is inserting or the remembered value differs. Separately, wherever a composer goes to `ColorsKt.getSecondaryText`, `ColorsKt.getChartPrimary` or `ChartKt.drawChart`, it is cast to `q0.Composer`.

The root problem is that two names exist for the same runtime concepts. The updater local is already declared as plain `Composer`, but the helpers are reached through the `q0` spelling. `a` and `b` say nothing about what they do. They correspond to the runtime's `Updater.constructorImpl` and `Updater.setImpl`. The statistics screen even names its updater variable `$this$constructor_u2dimpl$iv$iv`, which points straight at `constructorImpl`. Mixing the two spellings means a reader can't tell whether `q0.Composer` and `Composer` are different types. It also ties the build to a package that isn't the Compose runtime.

I'll rename call sites to `Updater.constructorImpl` and `Updater.setImpl`, and replace the `(q0.Composer)` casts with `(Composer)`. In the statistics screen I'll also point the imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Updater` at `androidx.compose.runtime`. Another option the code suggests is keeping a thin `q0` wrapper that forwards to the runtime. That would preserve the confusing duplicate type and the meaningless method names, so I'd rather go directly to the runtime names. I'm keeping the explicit `(Composer)` casts rather than deleting them. They're probably redundant once everything is one type, but they're harmless, and keeping them keeps this change a pure rename.

I'm deliberately leaving other unclear names alone: `b0_2`, `e1_2`, `theme.a`, `Color.k`, `FontWeight.Companion.b()`, `SizeKt.m`, `Dp.f`. Renaming those is a separate job with its own risk, and mixing it in would make this change harder to review. The control flow also stays exactly as it is. That covers the key-hash guard, the `startReplaceGroup`/`endReplaceGroup` pairs and the trace calls. The layout setup must behave identically.

The same pattern repeats elsewhere, and I'll treat those files the same way: the help sheet's column and row updaters, the button's box updater and its `getButtons`/`getOnButtons` casts, the help sheet's `getSecondaryText` cast, and the statistics screen's row updater. This chart file's import block probably needs the same switch from `q0` to `androidx.compose.runtime` if it still references `q0`. That needs a look. I also need to check that `ColorsKt` and `ChartKt.drawChart` declare their composer parameter as the runtime `Composer`. If they still take the `q0` type, the new casts won't compile. Any remaining references to `q0` across the project should be searched out so nothing still depends on it.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no references to `q0` left. Beyond that, a UI or screenshot test of the duration chart should pin down that it still renders. That means the title column, the chart with its gradient fill from `getChartPrimary`, and the duration and date labels with their secondary text colour. A similar check on the help sheet rows and the button would confirm that measure policies, composition locals and modifiers are still applied to each node.